The discovery view-model factory classes refer to Dagger through short, unclear names: e_2, u_2 and h_2 from dagger.internal, and c_2 from vg0. That makes the factories hard to read and hard to check against the Dagger API. I want DiscoveryChildViewModelFactory, and its sibling factories, to use the standard Dagger and javax.inject types so the wiring is readable and maintainable.

Right now DiscoveryChildViewModelFactory is annotated with e_2, QualifierMetadata and u_2. It implements h_2<DiscoveryChildViewModel> and holds its repository as c_2<DiscoveryRepository>. The shape clearly matches a Dagger-generated factory: a provider field, get() delegating to newInstance(dataProvider.get()), and a static create(...). So the most plausible mapping is e_2 → DaggerGenerated, u_2 → ScopeMetadata, h_2 → Factory and c_2 → javax.inject.Provider. The sibling factories and key-set providers follow the same pattern, with p_2.f becoming Preconditions.checkNotNullFromProvides. I could keep the short names and add comments instead, but that leaves every reader guessing. Switching to the real types is a mechanical rename that leaves behavior alone.

In this class I swap the imports and annotations. I retype the dataProvider field, the constructor parameter and the create parameter to Provider<DiscoveryRepository>. The bodies of get() and create stay as they are. Callers that build the factory with a c_2 instance probably need a look, as does whatever module passes providers in, so that everything agrees on javax.inject.Provider. The check that matters is compilation: the module graph should still resolve, and a DiscoveryChildViewModel built through create(...).get() should be constructed with the repository the provider supplies.